On the search screen, the clear icon has no text saying what it does. We want a "清除" label on the clear icon whenever the search box has text. Tapping it should empty the box, and the label should disappear together with the icon. Nothing checks this behaviour today.

The existing test in SearchActivityTest types a query and waits until "心衰患者的随访" and "周医生" are shown, then asserts "儿童哮喘的护理" is not. Nothing checks the clear control. I want the "清除" text to sit with iv_close, so that users know what the icon does. Hiding the icon must also hide the label. The layout probably needs the label grouped with the icon. I still need to confirm that the visibility logic toggles them together.

In the test I look up the TextView through ShownText.find on the decor view, matching the text "清除". I keep that one reference for the whole test. Before tapping, I check its width is above zero rather than only its visibility flag, because a label hidden through its parent still reports VISIBLE. I then tap iv_close and assert et_search is empty. Last, I wait with TestApp.runUntil until the width drops to zero. Hiding and the relayout may happen after a text-change callback, so a plain immediate assert could be flaky.